The image loader's cache field is called memoryCache, yet it holds a FileImageCache, so images go to files rather than only to memory. Anyone reading the loader or its callbacks gets the wrong idea about where bitmaps live and how long they last. The field name should describe what it is: a general image cache. Behaviour must stay exactly the same, and every place that reads or writes the cache must keep working.

Right now ImageLoader declares memoryCache as an ImageCache and sets it to a new FileImageCache. getCachedBitmap, preload, isCached, prefetch and the view-loading path all go through it via getBitmap and hasImage. CacheWriteCallback and ImageLoadCallback reach into loader.memoryCache to call saveImage once a response body arrives. The name misleads because the cache is file-backed. Someone could easily assume entries disappear when the process dies, or add a second, real memory layer thinking one already exists.

I'm renaming the field to imageCache. That matches its declared type, ImageCache, and doesn't tie the name to any one backing store. I considered fileCache, but that would go stale if the implementation changed, and keeping the interface type is the reason the field is declared that way at all. The field is package-private, and the callbacks in the same package touch it directly. So both CacheWriteCallback and ImageLoadCallback have to change together with the loader, or the build fails. I still need to search the project for any other use of memoryCache, such as other callbacks, ImageSetTask or tests, and update those too.

Nothing about behaviour changes. The same FileImageCache instance is created, and the file-name extraction, the tag check and posting to the main-looper handler stay untouched. This is a pure rename, so a compile plus the existing tests should be enough. If I add a test, it should confirm that preload followed by isCached, and then getCachedBitmap, still round-trip through the same cache object.